The KYC questionnaire warning sub-step gets its `kycRequests` dependency typed as `CalculatorUseCase`, a calculator use case. That type is unrelated to KYC questionnaire requests. KYC code should depend on the KYC questionnaire request contract. This keeps the wiring honest, and calculator changes should not ripple into KYC.

Right now `KycWarningUseCaseImpl` takes `kycRequests: CalculatorUseCase` from `usecase.CalculatorUseCase`. `KycQuestionnaireSubStepViewModel` has the same mistyped field. The property name says KYC requests, but the type points at the calculator use case, so the questionnaire flow is coupled to an unrelated module. I'm retyping the constructor parameter in both classes to `KycQuestionnaireRequests` from `com.quavenor.core.microservices.kyc`. I'm also swapping the imports. The parameter name stays `kycRequests`, so call sites that pass it by name keep the same argument name but must now pass a `KycQuestionnaireRequests`. I won't wrap or adapt the calculator use case, because that would keep the wrong dependency alive.

Other things need to change with it. The DI wiring or factories that build these classes have to supply a `KycQuestionnaireRequests` instance. The methods that `submitAnswer` and the view model call on `kycRequests` probably need to exist with matching signatures on the new type, and I still have to check that. Tests should build both classes with a fake `KycQuestionnaireRequests` and check that `submitAnswer` sends the step id, text key and answer ids through it. They should also check that `onSaved` fires once the save completes.